The shopping cart's quantity controls don't follow the server. Pressing plus or minus changes a line depending on the answer to an earlier request, so a refused change can still show and an accepted one can be missed. A quantity typed in the dialog changes only the screen and is never sent. The "共N件商品" header doesn't follow quantity changes. Reloading into an empty cart leaves stale counts and totals. A failed request in the cart leaves the loading dialog open. The cart should show what the server actually holds.

Today the sub and add handlers call `ShoppingQuantityRequest.reduceCartNum` / `addCartNum` and act on the boolean they return. Those methods start an asynchronous request and return a static flag that the callback sets later. The value they return is therefore whatever the previous answer left: true until some call fails, then false until one succeeds. The fragment then moves `itemNumber` by exactly one from the local `productNum`. The quantity dialog's `confirm` is worse. It parses the text, writes it straight into the line and calls `selectPrice`, and no request goes out. The header text "共N件商品" is not touched by any of these paths.

The cause is the synchronous signature over an async call, so I'm changing the request methods to take a callback. The callback gets the `number` from the answer's `data` and is called only when `code` is 0. That gives the fragment the server's actual count instead of a guess of ±1. The other fix the code suggests is to keep the boolean and update the line optimistically, rolling back on failure. It needs undo state per line and still trusts the local arithmetic. Taking the server's number is simpler and self-correcting.

In the fragment I build one listener per click. It sets `itemNumber`, writes it into `datas.get(position)`, notifies that item and calls `selectPrice(1, itemNumber)`. It also sums `getProductNum()` over all of `datas` to refresh the header count. The sub and add branches keep their guards, `productNum > 1` and `productNum < productStock`, with the same toasts, and simply pass the listener. For the dialog I reuse the same two requests. The request sends `position + 1` or `position - 1` as the target, so I pass `dates - 1` to add or `dates + 1` to reduce, and the server is asked for exactly `dates`. If the typed value equals the current count, nothing is sent. A refused change calls nothing, so the line stays as it was.

Edge cases: the listener captures `position`, so a reload that reorders `datas` before an answer arrives could write into the wrong line. That probably needs a look, but it is no worse than today. Since the server decides the number, a limit it enforces, such as stock, shows up as whatever count it returns. In `initData`, a successful answer with no lines currently leaves the adapter un-notified and the header and footer stale. In that case I notify the adapter, set "共0件商品" and show `noDataLayout`. I then call `selectPrice(1, 0)` in both cases so the footer is recomputed over the fresh, unselected lines.

Separately, the request further down the fragment closes the dialog only in `onSuccess`. I'm adding an `onError` override that calls `super` and then `closeDialog()`, so a network failure doesn't leave the spinner up. The removed static flags in `ShoppingQuantityRequest` have no other readers I know of. Any other callers of the old boolean methods still need to be checked, because they won't compile against the new signature.

Tests should cover a few cases. Minus on a line of 3 with an answer of code 0 and number 2 should show 2 and update the header sum. An answer with a non-zero code should leave the line and header unchanged. Plus at stock should show the stock toast and send nothing. Confirming 7 on a line of 3 should send a request whose target is 7, and the line should take the returned number. Confirming the current count should send nothing. A reload with no lines should show the empty layout and "共0件商品". A failing request in the cart should close the loading dialog.